ZoiEntityAdapter, which builds the statements that delete a regionLogs row and update a ZOI row, is still written against an in-house adapter and statement layer whose method names (d, g, o, r, b, q) say nothing about what they do. Its sibling adapters and the schema delegate are moving to the standard Room adapter and SQLite statement types, and this adapter has to move with them to fit the same database. The SQL and the columns it writes must stay exactly as they are. In particular, the ten numeric ZOI columns must still land in the right positions.

The adapter has two modes, chosen by the kind stored in bind. Kind 0 returns "DELETE FROM `regionLogs` WHERE `id` = ?" and binds the RegionLog id to the single placeholder. Any other kind casts the value to Zoi and fills an update. The id goes to 1 and uuid to 2, or null if it is missing. idVisits goes to 3 as Gson JSON. The ten doubles go to 4 through 13: lngMean, latMean, age, accumulator, covariance_det, prior_probability and the four covariance-inverse entries. After that come wktPolygon at 14, startTime, endTime and duration at 15 to 17, period at 18, weekly_density as JSON at 19, and the id again at 20 for the WHERE clause. The base class f1.f_2 takes an f1.y_2 database plus a second argument of 0. The statement type j1.h_2 exposes o for longs, b for strings, r for null and q for doubles. Why these names are so terse is unclear. Nothing about them helps a reader.

The problem is that this layer does not match the Room types the rest of the database code is adopting. RegionDurationAdapter and RegionMutationAdapter now extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, override createQuery and bind, and write through SupportSQLiteStatement. The schema delegate now extends RoomOpenHelper.Delegate. If ZoiEntityAdapter stays on f1.f_2, it cannot be created from the same RoomDatabase, so it has to follow.

I could keep the old method names and have them forward to the Room ones. I'd rather not. The old q takes the value first and the index second, unlike o and b, and an existing comment warns about exactly that. A forwarding layer would carry that trap forward. Overriding createQuery and bind directly and calling bindDouble(index, value) makes every binder use index-first order. The warning comment can then say so, matching the wording already used in RegionMutationAdapter. This swap is the one spot where a mechanical rename goes wrong. Renaming q(ent.lngMean, 4) to bindDouble(ent.lngMean, 4) would not compile cleanly, or it would bind the wrong thing. All ten calls need their arguments flipped.

The constructor loses its second argument to super. I still need to check what that 0 meant for f1.f_2. Probably it only selected a mode that EntityDeletionOrUpdateAdapter does not need, since the other adapters dropped it the same way. The null handling has to stay branch for branch. uuid, wktPolygon and period are bound null when they are null. The two JSON columns go through the same null check after Gson, and the existing comment about Gson and null lists stays with them. The ClassCastException on a mismatched kind and value is still the documented contract. The update SQL returned for the default kind does not change. The class comment still mentions g, which now means bind, so it probably needs a small wording fix.

Outside this class, every place that builds ZoiEntityAdapter with an f1.y_2 must now pass a RoomDatabase. Those are probably the generated DAO implementations. The DAO code that calls the adapter's handle methods also needs a look, since the method names may differ between the two base classes.

A test should run both kinds against a recording SupportSQLiteStatement. For kind 0 it should check the delete query text and that the RegionLog id is bound at index 1. For other kinds it should use a Zoi with a distinct double in each numeric field and check that each lands at its exact index from 4 to 13. That is the regression the argument swap could cause. It should also check null uuid, wktPolygon and period at 2, 14 and 18, the JSON strings at 3 and 19, and the id at both 1 and 20.